After choosing a date in the date picker, if data for that month already exists in the list, the screen loads it but lands on the wrong row, one entry above the right one. Picking a date should land on the matching entry. The day-based check log screen has the same problem.

When the picked date matches an existing entry, the code finds its index `i` in `listMonth` and calls `rqGetAll(month, i)`. When the clicked month itself matches, it calls `query(monthClicked, posi)`. In both cases it passes the raw data index. The second argument seems to be used as a position in the displayed list, probably for scrolling or selecting the row. That list likely has one extra leading row, such as a header, so the data index is one short. That fits the symptom of always being one row off.

I could compensate inside `rqGetAll` and `query`. But other callers, like `addOtherMonth(..., i + 1)`, may already pass a display-based position, so I still need to check what those callers pass. Fixing each match call site with `+ 1` is narrower. `ActCheckLog` has the same pattern and needs the same fix. A test should pick a date equal to the first entry, then one equal to a later entry. Each should land on its own row, and inserting a new date should not be affected.